Uploading to a remote destination that is a bare file name with no "/" (for example "c.txt") fails with a StringIndexOutOfBoundsException while the uploader splits the destination into a file name and a parent path. The same split is repeated in several upload methods, and they all crash the same way. A bare file name should be accepted and treated as a file with an empty parent path. Destinations such as "a/b/c.txt" or "/a/b.txt" must keep giving the same name and path they give today.

Each upload entry point in CSUploader splits remoteDstPath with split("/"), takes the last element as fName, and then loops over the earlier elements, appending each one plus a "/" to sbFilePath. It then calls deleteCharAt(sbFilePath.length() - 1) to drop the trailing slash. With a destination like "a/b/c.txt" this gives "a/b". With "/a/b.txt" the leading empty element adds a lone "/", so the path ends up "/a". The existing comment already says what goes wrong: when there is no "/", the array has one element, the loop adds nothing, and deleteCharAt(-1) throws.

So the crash is simply an unguarded trailing-character delete on a buffer that can be empty. The smallest fix is to delete the last character only when sbFilePath.length() > 0. An empty buffer then stays empty, and fName is already correct because it is the only element. Every non-empty case runs exactly the same code as before, so the name and path for existing inputs do not move. I also update the comment above the split to say the path stays empty instead of saying it throws.

I considered rewriting the split with lastIndexOf("/"), or pulling the name/path logic into one shared helper, since the same block appears seven times. A helper would be tidier. But it would touch every call site's surrounding code, and lastIndexOf handles edge cases like a trailing slash a little differently from the current split-and-join, so it risks changing paths that work today. Adding the same one-line guard at each of the seven sites keeps the change mechanical and easy to check. I have to be careful to hit all seven, because missing one leaves that upload path crashing.

Some edge cases are worth noting. "/c.txt" splits into an empty string and "c.txt". The loop appends "/", and the delete leaves an empty path, so it never reached the bad branch and keeps behaving the same. Because split drops trailing empty strings, a destination ending in "/" such as "a/" yields a single element "a". That now produces name "a" and an empty path instead of throwing. This falls out of the fix rather than being designed for it. I should still check how the empty path is used once it goes into the request map and whether the server accepts it. I expect it to mean the root, but that needs a look.

Tests should pin three things. A bare name like "c.txt" gives name "c.txt" and an empty path without an exception. "a/b/c.txt" still gives "a/b". "/a/b.txt" still gives "/a". Ideally each public upload method gets a bare-name test, since the guard is repeated rather than shared.